The MSC controller has no automated tests covering assembly, placement or running programs, and its structure check is written as four near-identical clauses. That makes it hard to read and easy to get wrong when a part type is added. I want the controller's behaviour covered by tests: placement, assembly with and without every required part, linking of augments such as the redstone logic adapter, and program execution. I also want the controller's code tidied so the required-part rule is stated once. Behaviour must stay the same: a structure is valid only when every required part type is present.

Today `checkMultiblock` maps every position in `getRegion()` to its block state, collects them into `states`, and sets `multiblock_valid` through four chained `anyMatch` calls joined by `&&`. There is one call each for the input bus, output bus, input hatch and output hatch. If the flag ends up true, the augments get this controller and `augments_linked` is set. The rule is simple: each of the four part types must appear at least once. But the chain repeats the same stream expression four times, so adding or dropping a part type means copying a whole line.

I'll state the rule once. I'll stream the four `InitBlocks` suppliers with `Stream.of` and require `allMatch` over them, where each part checks `states.stream().anyMatch(state -> state.m_60713_(part.get()))`. This keeps `states` as a list built once and still gives one pass per part type. It also keeps short-circuiting: the first missing part stops the check, as the `&&` chain does now. I considered a set of blocks and a `containsAll`, but that means building the set on every check. The per-part `anyMatch` reads closest to what the code does now. The only edge worth pinning is a region holding several copies of one part and none of another, which must stay invalid. `Stream` needs a new import.

While I'm in the file, I'll trim the doc comments that just repeat the method name. `performComplexUntransfur` loses its comment. `isOpen` and `invalidateMultiblock` keep only the line that isn't obvious from the code: what "open" means, and that disconnecting damages an entity in a running chamber.

The tests matter more than the refactor. In the shared test base I'll add helpers. One looks an item up by its mod name. One builds a program ROM. One places a redstone logic adapter above the seat, loaded with a ROM. A controller test should then cover several cases. Using the controller on a structure missing its output bus leaves it DISASSEMBLED. Placing that bus and using the controller again makes it INACTIVE and links the adapter to this controller. Placement should face the player, and `getSitOffset` should be checked. Running an untransfur program should work through the input bus. I'll check whether other test cases need further helpers.